This continuation class still refers to several types and a helper by short, unclear names: the element types handled in its cases and the call that each body makes first to check the incoming result. The rest of the coroutine code is being moved onto the standard Kotlin, coroutines and Paging types, and this class needs the same treatment. It should name the real types and the standard result check directly, so that it reads clearly and agrees with the classes around it. What each case computes must not change.

SendMessageContinuation already extends SuspendLambda, but it implements a raw Function2. One switchIndex value selects which of four bodies runs. Case 0 keeps every MessageEntity except a type 4 entity with a null payload. Case 1 returns whether its value is non-null. Case 2 logs under the "Paging" tag when verbose logging is on and always returns Unit. The default case is true for every value except START. Each body first calls ag.a_2.y on the incoming result. The casts in invoke and invokeSuspend go to uk.s_2, s5.v0_2 and the imported vl.a1_2, and none of these names says what the type is.

The neighbouring coroutine classes now use SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them. From how the values are used, I take the unclear types to be IndexedValue, PageEvent and SharingCommand. The default case compares against a START constant, which fits SharingCommand. Case 2 sits in Paging logging, which fits PageEvent. Case 1 probably handles IndexedValue, since it only tests for null. ag.a_2.y sits where the result-failure check belongs, so it becomes ResultKt.throwOnFailure. I also give Function2 its <Object, Object, Object> type arguments to match the other classes. I keep the single class with its switchIndex dispatch. Splitting it into four lambdas would be cleaner, but that changes structure, and this work is only about naming things correctly.

The behaviour must stay the same. Case 2 still discards the body's result and returns Unit. Case 0 still uses exactly type != 4 || payload != null. The default case still compares by identity against START. The local variable in case 2 is called loadState even though it now holds a PageEvent. I leave that name alone for now, though it may deserve a look later. The old imports go away, and the new imports for SharingCommand, IndexedValue, PageEvent and ResultKt come in. Callers that build these lambdas probably already pass values of the right types, but I still need to check every create call site against the new casts.

A test should check each branch. Case 0 should return false only for a type 4 entity with a null payload. Case 1 should return true for a non-null value. The default case should return false for START and true for any other SharingCommand. Case 2 should return Unit. A test should also pass a failed Result into invokeSuspend and confirm that throwOnFailure rethrows its exception.